The pay module's messages (network error, Alipay not installed, no pay channel, no pay type, please wait) and the app name come out wrong or fail to load, because the string ids it holds don't match this build's resources. They should always resolve to the app's own strings.

Right now `PayModuleResources.StringResources` holds hard-coded integers. `app_name` is 2131558661, which is 0x7f0d0105, and the pay messages are 2131559028 through 2131559032. Those numbers only make sense for one particular resource table. In this build the string type id is different, so a lookup by these ids probably returns some unrelated string or throws `Resources.NotFoundException`.

I could recompute the literals for the current table, but that breaks again the next time resources are added or reordered. Looking them up by name at runtime would work too, but it loses the compile-time check that each string exists. So I will point each constant at `com.cx580.paludina.R.string` under the same name and let the build assign the ids.

This only compiles if the app's resources define `app_name` and all five `pay_module_*` strings. I still need to check that they exist with the expected text, and add any that are missing. The fields stay `static final int`, so callers don't change.

A test should resolve every field through `getString` and assert that each one returns the intended message and does not throw.